In PActivity some local names mislead readers. The study time read from storage is held in a variable called `experience`. The chart-save result is called `fa`. An unused string is built from the user id in the level-four branch. I'd like these names to say what the values are and the dead variable gone, with behavior left unchanged, so the screen is easier to maintain.

PActivity reads the "studytime" long from DataStoreUtil and puts it into the studytime TextView. The local that holds it is named `experience`, which suggests a different stat from the one it shows. In the save handler, the Boolean returned by tools.saveFile is called `fa`, which says nothing. In the roleid == 2 query branch, `String s = userid + ""` is built and never read, because the query concatenates userid directly. I'll rename these to `storedStudyTime` and `saved` and drop `s`. This is a pure cleanup: the preference key, the query text, the saveFile arguments and the toast are all unchanged.

The same tidy-up of vague names runs through other screens at the same time. Examples are SchoolActivity's sendData parameter, ProgressActivity's initDate and the chart locals, and RankingActivity's holder field. So this stays a naming-only change with no logic touched. I need to check that nothing else in the method still refers to the old names. Since behavior must not change, a check only needs to confirm that the stored study time still shows and that a successful save still shows the "success" toast.